Search signs pass through the flights search code as plain Strings. Because of that, any unrelated string can be handed to APIs keyed by sign. The emergency informer fetch use case, like the other sign-keyed search APIs, should take a dedicated search-sign type, so the compiler catches a wrong argument.

Today FetchEmergencyInformerUseCaseImpl.invoke takes sign as a String. It looks up the origin and destination country codes through placesRepository, then fetches the informer and stores it keyed by that sign. Nothing stops a caller from passing any other String, such as a place code. The same loose typing runs through the SearchScopeObserver callbacks, CalculateAndSaveFilteredResultsUseCase and the filter use cases. These are all moving to SearchSign from the engine's modelids package, so this use case has to follow, or callers holding a SearchSign would need to unwrap it.

I change both the interface and the impl signature and add the import. The body should keep working if the repository it stores into also accepts SearchSign. That still needs a look, along with every caller of FetchEmergencyInformerUseCase and any test fakes or mocks built with String signs. A test should show that the informer is stored under the given SearchSign. The existing failure paths should stay as they are: empty segments, and a place without a country code.